The settings tests only exercise the newer auth flow, so nothing checks the settings, feedback and logout paths when a user comes in through the older login screen and lands on the older main menu. We need a test that signs in the old way and then walks through three things from the menu. It should change a setting and confirm the server stores it on leaving. It should send feedback and confirm the report carries the user and the text. It should log out and confirm the app goes back to login and the home screen is finished.

The existing settings test class signs in, drives the feedback screen and checks logout. It does all of this through the newer flow. For the feedback screen it keeps a private recursive `find` helper that walks the view tree with a `Predicate<View>`. It needs that because FeedBackActivity builds its views without ids. Other screens now need that same tree search. The share and VIP tests arriving alongside also sign in on the older screens. So the helper belongs in the shared `AppRun` support class, next to the sign-in and menu helpers. I'll drop the local copy and call `AppRun.find` instead. That also removes the `ViewGroup` and `Predicate` imports from this file.

The new test starts with `AppRun.signInOnOlderScreens`. That helper signs in through LoginActivity and returns the MainMenuActivity it opens. It also seeds a pairing for today, so the home shows its list and the menu stays enabled. I'll assert the returned activity is a `MainMenuActivity`, so a change in routing fails loudly instead of misleading the rest of the test. I'll read the user id from `DataStoreUtils`, because the server queries and the feedback report are keyed by it.

Settings opens from the more menu through `AppRun.openFromMenu(home, R.id.more_menu, R.id.setting_panel)`. When it opens it shows a loading dialog while it fetches the current settings. If I click the switch before that fetch finishes, the fetched value could overwrite my toggle. So I'll grab `ShadowDialog.getLatestDialog()` and wait until it is no longer showing before clicking `switch_xiangqin`. The save happens on `btn_back`, not on the switch itself. I'll click back, idle the main looper, and poll `querySettingById` until `state` reads 1. Then I'll assert it once more so a failure reads clearly. Polling with `runUntil` fits here because the request is asynchronous.

Feedback repeats the old test's steps from the menu entry `feedback_panel`. I find the EditText and the "提交" TextView with `AppRun.find`, type "想要夜间模式", submit, and wait for the activity to finish. The last report in `server.getReports()` must carry this user's id in `userFromId` and the typed content. That is what proves the old-home path sends the right identity. I won't assert the `type` field here. The older test already covers it, and I'm not sure the value is the same from this entry point.

For logout I open settings again from the same menu. I click `btn_exit` and confirm with the AlertDialog's negative button, matching how the existing logout test confirms. Two things have to hold afterwards. The next started activity must be `LoginActivity`, not the newer auth screen. And `home.isFinishing()` must be true, because a stale main menu left on the back stack after logout is exactly what this path could get wrong. I need imports for `Dialog` and `MainMenuActivity`.

The phone number must be unique, because the stub server is shared across tests and a pairing is created for it. I'm using 13970000001. The `saveDating` partner number is built from its last four digits, so it won't collide with the share and VIP tests' numbers. One risk is the settings loading dialog in the second visit. I don't wait on it there, because logout only needs the exit button and the confirmation dialog. I'll keep an eye on whether the latest dialog is still the loading one when I cast it to AlertDialog.